The subscriptions screen's source has accumulated noise that makes it harder to read and maintain. There is a stray doubled semicolon, a progress bar looked up twice in a row, redundant parentheses around casts, and throwaway local variables that exist only to be returned. The worst case is the relative-date helper, where every branch builds a temporary string and then returns it. This should be tidied so the code says what it does directly. What users see must not change: dates must render with the same "N units ago" labels, and the loading spinners must look and behave as they do now.

In onCreate, the activity looks up custom_progres_bar and assigns it to progress. It makes the loading view visible and then does the same findViewById again, this time with an extra pair of parentheses. The second lookup returns the same view, so it does nothing. The SmoothProgressBar lookup for topprogress has the same redundant outer parentheses. The field declaration for subscription_flag ends in ";;", which compiles but looks like a typo. None of this is a bug. It is clutter that makes a reader stop and wonder whether the repetition means something.

The date code is where the clutter adds up. handleDate copies date1 into str and then calls replace on str in a separate statement. It then hands the result of calculateDateDifference to a local named yo and returns that. calculateDateDifference has fourteen threshold branches, and each one declares a String value, concatenates the count with a label and returns it on the next line. Returning the concatenation directly keeps the logic the same and halves each branch's body, so the threshold structure becomes easy to scan.

I am deliberately keeping this to behaviour-preserving edits. The same if-chain could be turned into a table of units or a helper that adds plural forms. It is tempting, because the singular and plural branches differ only in an "s". But the seconds case is irregular. It treats both 0 and 1 as singular, which gives "0 second ago", and a comment says this is on purpose so the result is never empty. A generic pluralizer would either change that output or need its own special case. Months and years are also approximate, counted as 30 and 360 days, and I don't want to tangle that with a restructure. So I keep every condition, its order and every literal exactly as it is. Only the temporaries go.

For edge cases, I check that the inlined forms evaluate the same way. In handleDate, the "T" replacement still happens before replaceFirst strips the fractional part or trailing Z, so "2014-03-05T10:20:30.000Z" still becomes "2014-03-05 10:20:30" before parsing. A null date1 fails on replace just as it did before. If parsing throws, the existing catch still prints the stack trace and the call still goes to calculateDateDifference with whatever date_a and date_b hold. That path is unchanged and probably deserves its own look later. The final return "" is untouched, so any difference that matches no branch still gives an empty string.

The same pattern appears in Playlistinformation. It repeats the custom_progres_bar lookup right after making the loading view visible. Its play-all handler reads the popup count into a local, increments it and writes it back. fetchvideoDetails copies video1 into ssd only to pass it to CommonDao.getDataFromServer. I will tidy those in the same spirit so both activities stay consistent. For the popup count, the increment must still happen before the player activity starts.

To be confident nothing moved, a test should call calculateDateDifference with pairs of dates on either side of each threshold. It should cover exactly one and several minutes, hours, days and weeks, one and several approximate months and years, and a zero difference. Each case should assert the exact label, including "0 second ago" and "1 second ago". A test of handleDate should check that an ISO-style timestamp with fractional seconds and a trailing Z parses to the expected relative label. A quick manual launch should confirm that the fullscreen spinner and the top gradient bar still appear with their usual size.